The message handler's parameter is named `paramMessage`, and the delete listener's click callback takes `paramView`. Both names are generic and read poorly next to the usual Android names. The parameters should get conventional, readable names with no change in behavior, so the handler code is easier to follow.

`MessageHandler.handleMessage` takes a `Message` called `paramMessage`. It calls super and then switches on its `what` code. Code 8 shows a "network busy" toast. Another code shows a "friend request refused" toast. Code 5 removes `paramMessage.obj` from `adapter.messages` and calls `notifyDataSetChanged`. I want the conventional `msg` name instead. Renaming a local parameter touches only its uses inside the method: the super call, the switch on `what`, and the `obj` passed to `remove`. Nothing outside the method depends on the name, and the override signature stays the same.

The same cleanup applies to `DeleteMessageListener.onClick`, where `paramView` becomes `v`. That parameter is unused, since the method only starts a `DeleteMessageThread`. I am not fixing anything else here, such as the switch cases that have no break. No test is needed beyond confirming that the code compiles and that deleting a message still removes it from the list.